The engine connection settings servlet loses data. When the trailing entries of a comma-separated field are empty, they vanish, so the per-engine values no longer line up. A password that contains & or = breaks the load response. Two updates arriving together can interleave and leave a mix of both. Saved settings should round-trip exactly.

The "load" mode prints each engine's values straight into an &-joined key=value body. A password like a&b=c therefore splits into bogus keys on the client. I'll URL-encode the password with URLEncoder in UTF-8. I'll wrap it in String.valueOf first so a null becomes a string instead of throwing. On the save side, the comma fields go through pattern.split with no limit. That limit drops trailing empty strings, so "5000," yields one element where two engines were given, and the arrays fall out of step with engineAddress. Passing -1 keeps the empty tails, so engine 1 gets blank port, timeout, user and password. The existing length==0 fallback still stays in place. saveEngineList reads the post parameters into instance fields of the shared servlet, so two concurrent updates can overwrite each other halfway. Making the method synchronized serializes whole saves. That is simpler than moving the state into locals, which would touch far more code.

The test needs to make the race happen. A meanwhile helper in ConsoleTestSupport proxies the request. When the first update reads reportPort, the helper starts the second update and waits up to a second. Without the lock, the second update runs inside the first. With the lock, it has to wait. After both finish, load should show EngineCount=2 and report port 9652 from the second update. It should also show Password0 encoded as a%26b%3Dc and empty fields for engine 1.